The dialog show listener locks the activity's orientation using bare integers 9 and 8 for the 180° and 270° rotations. Other branches use named orientation values. Readers have to look up what these numbers mean. The calls should read plainly as reverse portrait and reverse landscape, and behaviour must not change.

In DialogShowListener the rotation switch already calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for one case. ROTATION_180 and ROTATION_270 still pass 9 and 8. Those values are ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT and SCREEN_ORIENTATION_REVERSE_LANDSCAPE, so I'll swap in the constants. The file probably already imports ActivityInfo for the landscape branch, but I'll confirm that. Because the constants are compile-time values equal to the old literals, the requested orientation stays exactly the same. The mapping of 180 to reverse portrait and 270 to reverse landscape is kept as it is; this is a readability pass, not a rework of the rotation logic.

The same cleanup is going on elsewhere. Calls to getSharedPreferences with a bare 0 become Context.MODE_PRIVATE, in the base ad view, the interstitial, and the tests, which now import Context. Existing tests are probably enough to pin this down. A useful check would rotate a Robolectric display to ROTATION_180 and 270, show the dialog, and assert the activity's requested orientation equals the reverse constants.